Tapping a push notification often lands on the wrong screen. A type "2" message now means a finance event, yet it still opens course evaluations. A type "1" message without an order id opens a broken order detail. Finance messages should open the finance screen, and order messages lacking an id should open the main screen.

Right now clickOper in PushUIHelper sends type "1" straight to gotoMerChantContainerForTypeViewWithExtr with view type 4 and customBean.getOrderId(), even when that id is empty. Type "2" opens view type 13 with getCourseId(). Anything else opens mainIntent with CLEAR_TOP | SINGLE_TOP. The custom JSON has changed. Type "1" covers orders and groups and carries an orderId. Type "2" is a finance message with no id. CustomBean is losing courseId, so the type "2" branch has to change anyway.

For type "2" I call UIHleper.gotoFinanicialManagerView(context). It is the existing entry point to the finance screen, so I don't need a container type number. For type "1" I only open the order detail when StringUtils.isEmpty(orderId) is false. Otherwise the message falls through to the main screen and doesn't open a detail for nothing. The Javadoc should say the same.

Tests should check three routes: type "1" with an id opens the order detail, type "1" with an empty or missing id opens main, and type "2" opens finance.